The test helpers and the pause test each repeat the same wait for a stage's intro to end: that the game is on a given stage and the stage isn't completed. Tests should express "wait until stage N is in play" once, so the condition stays consistent and reads clearly.

In the abstract Phone test base, newGame and goOnToStageTwo each call waitFor with a label "stage N" and the lambda game().stage == N && !game().stageCompleted. PauseTest repeats the same two waits inline after checking that screen 8 shows each stage intro. The copies differ only in the number, and if the condition for "in play" ever needs tightening, all of them would have to change together.

I'll pull this into a static helper on Phone that takes the stage number and keeps the "stage N" label, so failure messages read as before. I'll document it as waiting for the stage's intro to end. A plain method that subclasses can call suits PauseTest, which drives its own presses and screen checks between stages and can't simply use newGame or goOnToStageTwo. The lambda captures the int parameter, which is fine because it is effectively final. Other tests may carry the same inline wait and probably need a look. No new test is needed; the existing ones should still pass with the same behaviour.